ShareUrlApi declares its share-URL resolution call with the opaque annotations ay.o_2 and ay.a_2, which say nothing about the HTTP method or request body. It should read as a plain Retrofit POST with a JSON body, matching the other API interfaces, so maintainers can follow it.

Today resolveShareUrl is tagged with @o_2 carrying "/api/1.0/modify-share-url" and takes a WebUrlResolutionRequestDTO marked @a_2. Those names are unclear. Their usage suggests they act as Retrofit's POST and Body. The same move is under way across the codebase: other interfaces are switching to retrofit2.http annotations, and the providers are moving to retrofit2.Retrofit. Keeping ay.* here would leave this interface inconsistent with the rest, and it would probably stop resolving once those aliases go away.

I'll import retrofit2.http.POST and retrofit2.http.Body and swap the annotations one for one. The path string, the suspend signature and the DTO types all stay the same, so the wire behaviour should not change. A test should check that calling the interface sends a POST to /api/1.0/modify-share-url with the request serialized as the JSON body, and that a WebUrlResolutionResponseDTO comes back.